Encrypting or decrypting a password currently prints plaintext, keys, hashes and intermediate bit values to standard output. Nothing password-derived should be written to the console. Separately, the KeyGen encrypt/decrypt pairs do not reliably round-trip: single-character input and some inputs such as "w" or "0000" fail or never finish. Both need fixing and covering with tests.

Debug output is scattered through TestKey, MsgDigest and KeyGen: the SHA and MD5 hashes, the encrypted text next to the key, per-bit AND/OR/XOR dumps in encryptChar, and "Original bytes"/"XORed bytes" traces. I want all of it gone, not routed through a logger, because nothing a caller needs comes from it. The test should capture System.out and run the whole TestKey encrypt/decrypt path, an MD5 of the key, and a KeyGen round trip, then assert that nothing was written.

KeyGen has its own bugs. The first step XORs tmp[0] with tmp[1], and the rotation reads tmp[j + 1], so a one-character string indexes past the end. I keep the first character as-is when there is no neighbour, and wrap the rotation index modulo the length. When the string rotates onto itself, as "w" does or as "0000" does since all its characters are equal, the loop can shift forever, so in the encrypt path that has no limit I stop shifting once count reaches the string length. The count is appended as a number, so a count of ten or more takes two characters. I append it as one character at '0' + count and have the decoder drop only that last character. Tests should round-trip "Hello", "a", "w" and "0000" through both encrypt/decrypt pairs.